The report-engine creator classes, such as the section, crosstab, map and execution-environment code, are full of casts that do nothing. Their targets are already the static types the expressions return: current records, buffer cursors, formula queues, cell values, template indices and parsed formula-name lists. The compiler flags them as unnecessary, which buries the useful warnings. They also make readers wonder whether a narrowing is really needed. I want these redundant casts gone from the section-object creator and its sibling creators. Compiled behaviour and report output must stay exactly the same.

In the section-object creator, many sites wrap a call in a cast to the type the call already returns. Examples are `(JRecord) curEngine.getCurrentRecord()`, `(JDbBufferCursor) communicator.getDbBuffer(...)`, `(JRecord) curDbBuffer.createRecord()`, `(FormulaQueue) curEngine.getFormulaQueue()`, `(DbValue) rec.getCell(fName)` and `(JRecord) g.peekFirstRecord(branchIdx)`. There is even `(Object) preFetch.get(g)`, which can never do anything. These casts probably date from when those accessors returned broader types. Now that the declared return types are specific, each cast is an identity conversion. It costs nothing at runtime, but it triggers the unnecessary-cast warning and adds visual noise to code that is already dense.

The fix is simply to drop each cast whose operand already has the target static type, and to leave the expression otherwise untouched. In setBranchIdx, for example, the assignment to curDbBuffer keeps the same call with the same arguments. The cursor is still read through getRecordModel().getGroupable(), and that result still needs its LeafGroupList cast, which stays because it genuinely narrows. I am not changing any method signatures here. The point is that callers stop pretending the types are looser than they are, so suppressing the warning project-wide would be the wrong answer.

I need more care at the calls into the layout manager. There, `(JetRptGroupPanel) pauseGP` and `(JetRptGroupPanel) group` are passed to addGroupEnd and addGroup inside `instanceof JetRptGroupPanel` guards. The compiler flags these casts as unnecessary, so the static type is presumably already JetRptGroupPanel. Removing them must not shift overload resolution onto a different addGroup or addGroupEnd variant, and I still need to check the overloads for that. The instanceof guards themselves stay as they are, and so does the control flow around them.

The same pattern runs through the sibling creators and belongs in the same sweep. CrosstabCreator casts createJRObjectResult to DSCrossTab and the link value to SubReportLinks, twice over in one spot. MapCreator and GMapCreator cast getTemplateIndex() to short before setTemplateIndex, and ExecuteEnv casts parseComponentProperty to ArrayList and buildJavaFormulaContainer to JavaFormula. For the short casts in particular, I want the compiler's verdict that the expression is already short. If it were an int, removing the cast would change either compilation or the stored value.

The edge cases are places where a cast looks redundant but is not. One kind is a cast that selects an overload. Another is a cast from a raw collection element, such as `(Group) pauseStack.pop()` or `(Integer) pausePosition.get(g)`. A third is the check-then-cast of the object returned from preFetch. Those must stay. I only remove casts that javac's unnecessary-cast analysis confirms, not ones that merely look redundant to me. Because every removed cast is an identity conversion, no ClassCastException path disappears and no new one appears. Null records and cursors flow through exactly as before.

For verification, the main check is that the touched files compile cleanly and report no unnecessary-cast warnings for these sites. The bytecode for the affected methods should be effectively unchanged, apart from removed checkcast instructions where the compiler had emitted any. Beyond that, the existing report-generation tests over grouped, parallel-branch, crosstab and map reports should produce identical output. Any difference would mean I removed a cast that was actually doing work.